Each download test sets up the emulated phone's shared storage on its own, and each does it differently: a temp folder, a fixed folder under target, the host's public Downloads parent. Because FileProvider keeps folder roots per process, a test's result can depend on which test ran before it. Every test should start with the same phone-like storage, public Downloads under the external storage root.

Right now the emergency jobs test creates a temp directory just before tapping btDownload. It then points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that directory. ReceiptTest does the same in its own @Before, using target/phone-storage. ViewReceiptDialogTest only moves the external storage root to the parent of the public Downloads folder. Robolectric keeps public folders apart from the external root, so every test has to fix that. The copies differ, and the per-test setup happens after other state is already built.

AppHarness.newProcess already runs before every test and clears FileProvider's sCache. That makes it the natural place to set up the storage. It creates a fresh temp directory per test and points both roots at it. Then no earlier test's files leak in, and this test drops its temp-directory setup and with it its Path and ShadowEnvironment imports, while Files stays imported. The download test should still pin down that tapping btDownload shows the MessageDialog.